When a music list is chosen inside the alarm music picker, it can start playing on the speaker instead of becoming the alarm's source. Veltabex tracks also depend on a separate alarm state. Everything chosen in the picker should become the alarm source, consistently.

Right now AlarmMusicSelectActivity sets AppContext.isAlarmMusicSelecting when it opens with a MusicSourceType extra and clears it in onDestroy. VeltabexPlayHelper, however, checks AppContext.isAlarmMode, and AppContext also has useSelectedDevice. Three flags describe one state, and they can probably disagree. PlaybackManager.playMusicList has no alarm branch at all, so a list reaching it from the picker, such as a TIDAL list, is sent off to play. I plan to fold all three into useSelectedDevice and have the picker set and reset that one flag. I will delete isAlarmMode and isAlarmMusicSelecting so no reader is missed, and every other use of them still needs a look.

In playMusicList I will require both the flag and that the activity is an AlarmMusicSelectActivity. That way a flag left set by mistake cannot take over playback elsewhere. The Fragment overload of addAlarmItem will pass its activity on to a shared private version, which keeps the null fragment and null list guards. Tests should check that a list chosen in the picker calls onContextSelected and does not play. The same call from another activity must still play, and the flag must be false after onDestroy.